When a stock count or save on the stock history screen can't reach the server, nothing tells the user. The loading spinner just disappears. The failure should show up as an error alert. Also, when Available is chosen, the Not Available option should no longer stay clickable.

In StockHistoryViewModel, onResponseError only logs the throwable and calls hideLoading(). If the server is down, the user sees the spinner vanish and gets no message. The fragment's onResponseError has the same gap. I'll make both call onAlertError with errorMessage.message.toString(), the same alert path used elsewhere. This covers submitting the count from the board dialog and also pressing count_stock again afterwards, and the user stays on StockHistoryFragment.

In the selection handler, notAvailableRemov is enabled and given the blue background, while notAvailableRemove gets the pressed background but stays enabled. I'll disable it so its enabled state matches how it looks. The two names are confusingly similar, so I need to set the flag on the right view.

A test should stop the server, submit the count, and assert that an alert starting with "Failed to connect" appears. It should then do the same again after pressing count_stock, and confirm the screen has not changed.